In the image selector screen, the method that loads the rewarded video ad is named as if it loaded an interstitial ad. A comment has to explain what it really does. The name should say what the method does, both where the activity starts and where the listener reloads the ad after it closes.

Right now `ImageSelectorActivity.loadInterstitialAd()` calls `AdManager.getInstance().rewardedVideoAd.loadAd(...)` with a fresh `AdRequest`. It is only understandable because of the comment above it saying it loads the rewarded video ad. Two places call it: the activity's setup code, right after `useHelper.start()`, and `SelectorRewardedListener.onRewardedVideoAdClosed()`, which sets `rewardedAdReady` to false and then reloads. Anyone reading those call sites without the comment would think an interstitial is involved.

I'll rename the method to `loadRewardedVideoAd()`, which also makes the comment redundant, so I'll drop it. I'm renaming rather than adding a wrapper because there is nothing to keep compatible: the method is package-private and final. The body and the ad unit string stay exactly as they are, so behaviour doesn't change. Both callers need updating, and I should search the rest of the project for any other uses of the old name. Compiling is the main check. A test could confirm that closing the ad still triggers a reload and sends the "Closed" event.